The settings-permission check in the left menu compares the result against a bare 0, and it passes a bare 4 as the request code both when it opens the system write-settings screen and when it requests the permission. Readers have to guess what these numbers mean, and the request code can drift out of step with the code that handles the result. Behaviour must stay exactly the same. The values should be self-describing and tied to a single shared definition.

When the menu needs to change system settings, it decides whether it already holds the permission. On newer builds it uses one path. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_SETTINGS and compares the result with 0. If the permission is missing, it either opens the app's settings page with startActivityForResult or calls ActivityCompat.requestPermissions. Both use request code 4, and a comment says the result comes back to onActivityResult with that code. The 0 is PackageManager.PERMISSION_GRANTED, so I will use the framework constant and add its import. This is the same kind of cleanup as the other menu classes, where literals such as -1, 4 and 0xF become MATCH_PARENT, INVISIBLE and the Configuration constants.

For the request code, a local constant would only move the magic number, because the receiving side has to match it. The prefs package already has PreferenceKeys, which is the natural home for it, so I will define REQUESTCODE_READ_SETTINGS_PERMISSION there with the value 4 and import it. The name says READ, but the permission is WRITE_SETTINGS, so the name does not quite match. Whatever handles the result, probably in onActivityResult or onRequestPermissionsResult, still needs a look so it can switch to the same constant. I also need to check that the value does not clash with other request codes. Since every value stays the same, a test only needs to confirm that the granted and denied paths still branch as before and that the request code that arrives back is still 4.